The touch tests only ever drive one finger, so nothing checks what two to five fingers do in the editor. The camera turns and lifts with two fingers and tilts and raises with three. In object-moving mode two fingers turn and lift the object. In point-moving mode they turn, lift, rotate about axes and scale the selection. Any of these rules could drift and no test would notice. I want tests that perform real multi-finger drags through the view and pin each gesture's effect to exact numbers, including the cap on how fast scaling can change.

Today the host's Drag sends a single pointer: one ACTION_DOWN, a run of ACTION_MOVE events and one ACTION_UP, each built with the simple MotionEvent.obtain overload. Every test in TouchModesTest therefore reaches only the one-finger branch of the touch engine. The two-, three-, four- and five-finger branches get no coverage, and their scale factors (halving for camera turns, the eye distance used for lifts, the divisors for point rotation, the scale clamp) exist only in the engine code.

I could call the engine's handlers directly with finger counts and deltas. That would skip the part most likely to break, which is how pointer-down and pointer-up events are counted into a finger number. So I am giving the host a Drag that takes a finger count. It puts the fingers down one by one, 40 pixels apart in a row, moves them together and lifts them last-first, with a frame after each event. The action carries the pointer index of the last finger. Because the fingers keep their spacing, the drag should read as a pure sideways or upward change with no pinch. The old one-finger Drag becomes a call into the new one with one finger, so the existing tests keep their meaning.

In the new tests I read a 30-pixel leftward and 20-pixel upward drag as changes of 0.3 and 0.2, as the test comments put it. For the camera, two fingers should turn the centre about the eye by 0.15 and raise eye and centre by 0.04, while eye x and z stay exactly put. Three fingers then add 0.3 to the eye alone from the sideways part and 0.6 to both from the upward part. In object-moving mode the turn and lift scale with the distance from the object's location to the eye. That needs a second EyeDistance that measures from the object rather than a point. The object's x and z must not move at all.

Point-moving mode has the most cases, so a MovePoints helper opens the animated object, touch-selects the given points, enters move_point and asserts touch_engine_mode is 2. Two fingers turn the selection about the vertical through its centre, which I take to be point 12, and lift it by a tenth of the object's lift. When point 12 is made an axis point through the point-type dialog, two fingers turn point 13 about that point's z normal instead. The axis itself must not rise, and a three-finger drag must leave point 13's height alone. Three fingers turn about x and four about z, each checked against cos and sin of 0.1. After the four-finger turn, z must be unchanged.

Five fingers scale about the centre by the change over ten. Leftward 30 pixels shrinks by 3 percent. I also need the clamp: a 400-pixel drag in two steps makes each step's change 2 in the growing direction, which would be 20 percent per step. Each step should be held to 10 percent, giving a factor of 1.21 overall, and the scaling must leave the point's height at 1.5.

Tolerances are 1e-5 for anything computed through trigonometry or distances, and exactly zero for some values that must not move at all. That way any stray drift in those values shows up. The point coordinates these assertions rely on come from the animated object's layout. I should check them against the scene before trusting the expected values.